The test named activeFilterKeepsOnlyMatchingRows covers two rules at once: whether an active filter on a hidden column counts as a visible one, and whether filtering drops rows. Its name describes only the second. The test should pin down the visibility rule alone, under a name that says so.

Right now the test rebuilds the filter set with rebuildFilterSet and gives slotPath the pattern "p". It then gives displayName the pattern "2" and asserts that anyVisibleActive is true. Up to that point it is about which active filters count as visible. After that it builds a BPredicate from getQueryPredicate, copies the expression into query.where, runs the query, and expects only slot:/folder/p2. That tail is about row filtering, which is a different rule, and the test's name follows that tail instead of the rule the test actually exercises.

I will rename the test to anActiveFilterOnAHiddenColumnIsNotAVisibleOne and drop the predicate-and-run tail. The BPredicate import is then unused, so it goes too. Row filtering probably gets coverage at the export level, where a filter and a sort are applied before export, but I still need to confirm that. What the test should pin down is that an active filter on the hidden slotPath column does not count as visible, and that once displayName is active, anyVisibleActive reports true.